The ButterKnife binding classes look up views through `R.ViewIds.*`, and one of them imports a separate `ViewIds` class. The rest of the app uses the standard `R.id` resource ids. The bindings should resolve every view id from `R.id` so they match the generated resources and layouts.

`WebViewActivity_ViewBinding` currently binds `progressBar` and `webview` with `Utils.findRequiredViewAsType` against `R.ViewIds.progress_bar` and `R.ViewIds.webview`. The other bindings that change alongside it use the same form, and `SXAdapter$SXViewHoldor_ViewBinding` goes further by importing `com.galrira.pocket.ViewIds` directly. `R.ViewIds` is not the standard place Android puts view ids. Where that holder comes from is unclear, but `R.id` is where the aapt-generated ids live. If the two ever diverge, or if `ViewIds` is missing, compilation breaks or the wrong views are found.

The fix is to point each lookup at `R.id` and keep the field names, description strings and view types unchanged. Those lookups are required, so a wrong id throws `IllegalStateException` at bind time. The activity layout therefore still needs to declare `progress_bar` and `webview` with matching types. Every binding has to change together, including the `castView` calls and the SXAdapter import. A search for leftover `ViewIds` references still needs to be done. A test should inflate the activity layout and check that both fields bind to non-null views of the right type.